The brireFen menu in the main window, and the flag that decides whether scan sheets are produced when ballots are printed, are gated by a combined eWahl-or-brireFen licence condition. The brireFen options in the ballot layout panel are gated by the brireFen package alone. All brireFen features should follow that one rule, so they are available or unavailable together.

Today `GBrireFenMenu` enables itself from `isLicenceEWahlOderBrireFen()`, and `GCDialogController` uses the same call to set `PrintVerzeichnis.brireFenInAction` before generating ballots. `GLayoutStimmzettelPanel` instead asks `getLicence().isPaketEnabled(...)` with its own private string constant for the brireFen package. So the menu and the scan-sheet output can be enabled while the layout panel keeps its brireFen options off, or the other way round. I want all three to check the brireFen package the same way.

Rather than copy the panel's private string into two more classes, I move the package name into `ILicence` as a shared constant. It probably keeps the same value. All callers then use that constant, and the panel's local copy goes away. The panel still leaves its checkbox enabled when it is already selected, and that stays as it is. I still need to check whether `isLicenceEWahlOderBrireFen` has other callers. A test should show that the menu's enabled state and `brireFenInAction` follow the brireFen package, and agree with the layout panel.